Deriving a client from the app's HTTP client throws away most of its setup. Building always starts from a blank OkHttp builder, so only the few settings our builder tracks are carried over. The connection pool, cache, TLS setup and anything else configured directly on the OkHttp builder are lost, and derived clients stop sharing resources with the original. I want `newBuilder()` (and `toBuilder()`) on the app's client to start from that client's full settings, with its timeouts, retry flag, DNS, dispatcher and interceptors already filled in. Changing the derived builder must leave the original client untouched, and interceptors must not be duplicated.

Today `HttpClientBuilder` is a bag of public fields with fixed defaults: no call timeout, 10 000 ms for connect, read and write, and retry on failure. `toOkHttpBuilder` creates a fresh `OkHttpClient.Builder` on every call and copies those fields in. It sets the DNS only when the oddly named `connectionPool` field is non-null, and the dispatcher only when `dispatcher` is non-null. `HttpClient` currently subclasses `okhttp3.OkHttpClient` and hands the builder to the super constructor. Nothing can carry a built client's state into a new builder. Anything outside those fields, such as the real connection pool, cache or socket settings, cannot be inherited by a derived client.

To fix this, the builder has to own the OkHttp builder it will eventually hand out instead of making one at build time. I'll give it a private `base` field. The no-argument constructor fills it with `new OkHttpClient.Builder()` and moves the current defaults into the constructor unchanged. A second constructor takes an `OkHttpClient`, sets `base` to `client.newBuilder()`, and reads the tracked fields back from the client: `dns()`, the four timeout getters, `retryOnConnectionFailure()`, `dispatcher()`, and copies of both interceptor lists. `toOkHttpBuilder` then writes the fields onto `base` and returns it. I could instead enumerate every OkHttp setting as fields, but that never ends and still misses things. Starting from `client.newBuilder()` inherits everything for free, and the public fields stay as the editable surface callers already use.

The interceptor lists need care. A builder from `newBuilder()` already holds the client's interceptors, and I also copy them into our lists so callers can edit them. Adding ours on top would double every interceptor. So `toOkHttpBuilder` clears `base.interceptors()` and `base.networkInterceptors()` before re-adding from our lists. Because `base` is now a single mutable object, the clearing also keeps repeated calls to `toOkHttpBuilder` from stacking interceptors. Each call still returns the same builder instance, which callers should probably not rely on being fresh. For a client-derived builder, the DNS field is always set from `client.dns()`, so the DNS is always reapplied. That is harmless. The dispatcher is taken from the client, so a derived client shares it, matching OkHttp's own `newBuilder` semantics.

I'm turning `HttpClient` from a subclass into a wrapper with a public final `client` field built via `toOkHttpBuilder().build()`. Its own `newBuilder()` can then return our builder type, and `toBuilder()` can be an alias. Overriding OkHttp's `newBuilder` with a different return type isn't possible in a subclass. Every place that passed `HttpClient` as an `OkHttpClient` now has to unwrap it. `ClientInitializer` passes `client.client` to `setPreconfigured`. `DnsResolvers.create` takes the wrapper and passes `client.client` to the DoH builder. Other call sites that treated `HttpClient` as an `OkHttpClient` still need a look.

The field still called `connectionPool` actually holds the DNS; its meaning is unclear from the name. I'll keep the name to avoid breaking callers and only tighten the doc comment.

A test should build a client with a custom timeout, an interceptor and a network interceptor, then derive a builder via `newBuilder()`. It should check the fields match the original and that the built derived client has each interceptor exactly once. It should check the derived client shares the original's connection pool and dispatcher, and that changing a timeout on the derived builder leaves the original unchanged. It should also confirm the default constructor still yields the same defaults as before.